The account details screen, like several other Compose pages in the app, refers to its strings and test tags by raw integer resource IDs such as 2132019242. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the page silently shows the wrong text or carries the wrong test tag, and UI tests stop finding their nodes. Every resource on these pages should be referenced by its name, so each one keeps pointing at the intended string or dimension whatever the build assigns.

Today `AccountDetailsPage` passes bare integers everywhere a resource is needed. `PageAppBar` gets `testKeyResId = 2132019242`. The same number goes to `Modifier.tagRes` on the `PageLoader` in the loading state. The `LazyColumn` is tagged with 2132019068. The two `CheckingAccountDetailsSection` calls build their test key prefixes from `stringRes(2132019074)` and `stringRes(2132019075)`. The checkbooks entry takes its text from `stringRes(2132017565)` and its tag from 2132019071. The `ClickableText` is tagged with 2132019069. None of these are readable, and all of them depend on ID values that `aapt` generates.

The cause is simple. Generated resource IDs are not stable, so a literal copied from one build is only right for that build's resource table. The fix is to import the app's `R` class (`com.belrano.app.R`) and replace each literal with the matching named `R.string` entry. The `tagRes` alias of `setTestKey` and `stringRes` already accept resource IDs, so no call signature changes. I keep the mapping exactly one-to-one. Where one number appears twice, both uses must get the same name. The app bar and the loader both use 2132019242, so both become the loader tag, even though that looks odd for an app bar. Changing which tag the app bar carries would be a separate behaviour change that tests may rely on, so I leave it.

I could define local constants or a per-screen object that wraps the numbers. That still freezes build-specific values and only moves the problem. Referencing `R` directly lets the compiler and the resource pipeline keep the values right. A reference to a resource that no longer exists then fails at compile time instead of showing the wrong text at runtime.

The same pattern appears in the other pages and has to change with this one: `CompanyInfoPage`, `PersonalInfoPage`, `InviteUserPage` and `DepositCheckPage`. Those pages also have dimension literals such as the one passed to `dimensionResource`, which becomes an `R.dimen` entry. Each file needs its own `R` import. I also need to check that every name I pick exists in the resources with the same meaning the number had, that is the same string value or tag text. Picking a similar-sounding name would quietly change what a test key resolves to.

For tests, the useful check is that the UI tests which find nodes by these tags still resolve them in each state: the loader while loading, and the list, the checkbooks entry, the subtitle link and the prefixed account sections once data arrives. Ideally one test also asserts that the tag text equals the string of the named resource, so any future mix-up fails loudly. The error branch and its `DialogView` are unaffected and need no new coverage.